The view-binding code across our activities and fragments still wraps every findViewById lookup in an explicit cast to ListView, TextView, ImageButton and so on. The compile SDK now makes these lookups generic, so the casts do nothing except add noise and cause redundant-cast lint warnings. Tidy up the video player screen's view lookups to match the rest of the codebase, with no change in behaviour: the same widgets bound to the same fields, both from the activity layout and from the inflated controller popup.

In VideoAct.findView the screen binds its chapter list, title bar pieces, SurfaceView, logo image and the controls of the popup controller. Each binding casts explicitly, for example (ListView) findViewById(R.id.lv_mp4ChapterList), (ImageButton) controlView.findViewById(R.id.btn_playmp4), or (SeekBar) for the progress bar. Now that findViewById is declared as a generic returning T extends View, on both the Activity and the View, the target type is inferred from the assignment. The casts are redundant and lint flags them. I'm handling the same pattern in AudioAct, DownloadListAct, DownLoadFrag, ExamPaperAct and other screens, so VideoAct should look the same as they do.

The fix is to drop the casts and leave everything else alone. The other option would be a binding library such as view binding or data binding. That would change the layouts and the field wiring across the project, which is far more than a lint cleanup, so I'm not doing it here. The calls on controlView work the same way, because View.findViewById is generic too. The lines that don't look up views stay as they are: the rIB.setImageResource call, the surfaceView.getLayoutParams read, the inflate of mp4player_controler, and the PopupWindow setup.

The main risk is a field whose declared type doesn't match the widget in the layout. Before, that failed at the cast. Now it fails at the implicit cast when the value is assigned, and it's still a ClassCastException at runtime, so nothing is hidden. I should also check that the compileSdk really provides the generic signature, because without it these assignments won't compile. Since the behaviour doesn't change, I don't need a new test. A clean build plus a quick launch of the video screen that opens the controller popup is enough to show every binding still resolves.